After leaving the main menu, for example to start a level, and coming back, the invite-friends picker on the free gems page is still tied to the destroyed menu. Inviting friends from the new menu should use the live menu and grant the invite bonus.

Today MainMenuActivity.onDestroy tears down the downloader helper and the friends image worker, but it leaves the FriendPicker alone. FriendPicker keeps a static instance, so once a menu has opened the picker, that instance survives the activity. The next menu then probably reuses a dialog and fragment bound to the dead activity, and its handler likely reports back to the old menu, so the bonus for inviting never reaches the live one. The fix is for onDestroy to call FriendPicker.dispose(this) before super.onDestroy(). Disposing when the picker is opened again would not help, because by then the stale instance has already been handed out. By the time onDestroy runs, the activity's state has been saved, so a plain commit of the fragment removal can throw. FriendPicker's dispose therefore has to switch to commitAllowingStateLoss. I also correct the misleading Javadoc on OBB_VERSION.

The test opens the invite picker from one menu and picks friends. It then destroys that menu, launches a fresh one on MORE_GEMS and invites again, checking that the gem count rises. The test class must also destroy every menu it launches and restore the towerdefense.server property, so the static picker does not leak from one test into the next.